The library tests have two problems. The shelf test's reminder-dot check is tautological: it asks the backend whether read_remind would show and expects the dot to match. So it passes whether the dot is lit or hidden, and it never sets up a case where the dot should be lit. The tests also use their own fragment lookup helper, and comments carry section codes like "D1 + D4", while the other suites now use a shared lookup. I want the shelf test to pin down the lit-dot case: a signed-in user who read a book before and has not read today should see the dot.

Today the shelf test starts the main screen, waits for the library tab's adapter to fill, and checks several things. Every book from my_books appears, the subtitle reads "Today N min read" using user_read_time, and a call to /read_remind happens. For the reminder it reads is_show from the read_remind data and asserts that the divider's visibility matches. That comparison mirrors whatever the backend returns, so a dot that never lights would still pass if the backend happened to say no. It also never sets up a user who qualifies for the reminder.

I'll make the state explicit. I sign in through the shared signIn helper with "login" and record a reading history by calling change_read_log for book 1, chapter 101. Then I assert that the divider is VISIBLE. This pins down one concrete case instead of an echo of the server. My understanding is that the reminder shows for a user with past reading and no reading today, but I still need to check the backend fixture for that rule. I also need to confirm that recording the log does not itself count as today's reading time. If it did, the subtitle assertion or the dot would flip. The minutes assertion already reads user_read_time after the fact, so it adapts either way.

The other suites are moving from Browse.fragment to an inherited find(activity, Class) on AppTest. DispatchTest already uses find. I'll switch the library helper and the toolbar test to find so all suites share one lookup. Before that I should check that find behaves the same for nested fragments like SearchFragment and ReadingHistoryFragment. I'll also drop the D1–D4 tags from comments so each comment simply describes the behaviour it covers.

The edit-mode and toolbar tests keep their flows and assertions unchanged. They don't sign in, so they should not depend on state left by the shelf test. I'll verify that AppTest resets the signed-in user and the read log between tests. Otherwise the shelf and delete tests could leak state into each other.